Three ScheduleDao methods are named like reads (getCount, getScheduleIdByRef, getScheduleTotal), but each deletes schedule rows for the current user and returns how many rows it removed. Callers cannot tell from the name that data is destroyed. Give them names that say they delete.

In ScheduleRepository, getCount deletes every row whose user_id is the current user. getScheduleIdByRef deletes every row whose schedule_organization_cloud_id matches, and its parameter is oddly called minutes. getScheduleTotal deletes rows matching schedule_cloud_id and schedule_organization_cloud_id together. All three return the number of rows deleted. The interface even carries a note that callers think of the pair delete as deleteSchedule(organizationId, scheduleCloudId), which is the reverse of how the selection binds them. I am renaming rather than adding delete methods next to the old names, because leaving read-sounding names that destroy data invites more misuse. The new names are deleteAll, deleteSchedulesByOrganization and deleteScheduleByPair. The pair method's parameters become scheduleCloudId and organizationCloudId, in that order, and the misleading interface note goes away.

The known callers in SchedulePresenter, OrganizationStorage, OfflineSyncManager and SyncManager need updating. Other callers of getCount still need a look. SyncManager passes (scheduleId, ownerId), which fits the new order. The presenter and OfflineSyncManager pass timestamps and trigger times as the second or first argument, so their semantics probably need separate review. A test should check that each method deletes only the current user's matching rows and returns the deleted count. It should also check that deleteScheduleByPair matches its first argument against schedule_cloud_id.